The tab width calculation in ScrollTab is cluttered with a redundant `(int)` cast and a pointless `1*` multiplier, in both `setTabs` and the layout pass. This makes simple integer division look like something subtler is going on. It should read plainly, with no change in behaviour.

In `setTabs`, `defaultWidth` comes from `this.getWidth()` divided by `childViews.length`. In the layout method it comes from `width` divided by `getChildCount()-1`. Both operands are already `int`, so the division truncates on its own. Multiplying by 1 and casting the result to `int` do nothing. I'll reduce each to a bare integer division. The result is bit-for-bit the same.

Nothing about edge cases moves. An empty `childViews` array still divides by zero exactly as before, and the `getChildCount()!=1` guard is untouched. I'm deliberately not fixing those here, so the cleanup stays purely cosmetic. The same kind of no-op cast is being dropped in a few adapters and a view elsewhere. In each spot I still need to confirm the source type already matches the target, so removing the cast can't change overload resolution. The existing tab layout should render identically. A check would pin down that the computed child widths for a given width and child count are unchanged.